When more than one category dialog has been opened, the progress overlay toggled by a row's eye toggles on whichever dialog was shown last. It does not toggle on the dialog the tapped row belongs to. So the spinner can appear on the wrong dialog, or never appear on the right one. Tapping an eye should show and hide progress only on that row's own dialog.

Right now AllCatDialog keeps progressLay as a static field. Every showDialog call overwrites it with the overlay from the newest dialog. HttpGetRequest's onPreExecute reads that static and makes it visible, and onPostExecute presumably hides it. A request started from a row in an older dialog therefore drives the latest dialog's overlay. Before any dialog is shown, the field is null, and onPreExecute guards against that.

My plan is to make progressLay a local in the dialog setup. HttpGetRequest then gets its own field, resolved in the constructor as eye.getRootView().findViewById(R.id.progressLay). The eye already ties the request to its row, and its root view is the dialog window holding that row, so no new constructor parameter is needed. I considered passing the overlay in from each call site, but that would mean changing every caller, and the eye is already in hand. The null check in onPreExecute should stay: findViewById can return null if the eye is not yet attached, since its root is then just the top of its own detached view tree, or if the layout lacks the id. The comment about "no dialog shown yet" no longer applies. The hiding code in onPostExecute needs a check that it uses the same instance field. A test should open two dialogs, tap an eye in the first, and assert that the first dialog's overlay becomes visible while the second's stays untouched.